The budget date window subscribes to scroll events through an old registration method and an old callback type and method name. Those no longer match the scroll view's listener API, so this screen is out of step with the other budget creator screens. It needs to compile again and keep forwarding its scroll position to the host's listener.

In ReceiptsBudgetDateWindow the ObservableScrollView gets an anonymous BudgetScreenHost.ScrollCallbacks through addScrollCallbacks and overrides onScroll. The PickerCallback interface is now onScrollChanged, onTouchReleased and onTouchDown. ObservableScrollView now exposes addScrollListener and calls onScrollChanged for every listener. So the old registration method and override no longer line up with the view. BudgetValueFragment, FixedCostsFragment and BudgetCreatorSavingsFragment all move to addScrollListener with a BudgetCreatorFragment.NoOpActionBarListener that overrides only onScrollChanged. I'll follow that pattern here instead of implementing PickerCallback directly. That way I don't have to stub out onTouchReleased and onTouchDown, and all the screens stay uniform.

The body stays as it is. It null-checks scrollListener, then casts it to BudgetScreenHost.ScrollListenerImpl and forwards getScrollPosition() with index 1. That cast still needs a look, because it will throw if some other listener type is ever set. A test should check that scrolling the view calls onScrollChanged once with the current position and page index 1.